The effect panel still refers to the preset-scene enum by its old name, TKE_EffectModel.EffectMode. The model class will expose the preset scenes under a different enum, so the panel would no longer compile against it. The panel needs to follow the model so the app builds and the effect dial keeps working.

TKE_EffectModel will declare its preset scenes as NormalEffect, with values KTV through ORIGIN, and its normal_effect field will have that type. It will be null for a custom effect, as isCustome will check. EffectPanel still names TKE_EffectModel.EffectMode in two places: the parameter of updateModeTexts and the ORIGIN comparison in applyDialValue. EffectManager.applyEffectTuning still takes EffectMode as well, so the panel is not the only piece left behind. I need to point those two references, and the parameter of applyEffectTuning, at NormalEffect. I could add an EffectMode alias in the model, but that keeps two names for one idea. Following the model's name is simpler, and EffectManager can follow it too.

Behaviour should stay the same. The dial is live only for a custom model whose mode is not ORIGIN and only when a monitorManager exists, and updateModeTexts still handles null. Other callers of updateModeTexts probably also pass the old type and need a look. A test should confirm that a preset model locks the dial at 0 and that a custom model with a monitorManager enables it.